The add-city screen, like other fragments built on MYBaseFragment, talks to the base-class API through one-letter names. It reaches the view binding with g(), starts background work on the view model with d, and handles results and failures with d and c on the returned job. Sibling fragments override n() to supply their view model. These names say nothing about what they do, so the screen is hard to read and risky to change. The wanted outcome is descriptive names across the base API and every fragment that uses it, with no change in behaviour.

Today AddCityFragment sets page, vm, lifecycleOwner and onclickAdd through g(), and wires the back button the same way. It loads cities with viewModel.d { … }, which flattens the children of the loaded area codes, filters them and sorts them. Then areaCoroutine.d attaches mAdapter to recyclerView and submits the list, or shows "获取数据出错" when the result is null. areaCoroutine.c shows that same message on failure. The code works. The trouble is that d means two different things here, one on the view model and one on the job, and a reader has to open the base classes to learn what g, d, c or n do.

I am renaming the API, not wrapping it. Adding readable aliases next to the short names would leave both forms alive, and callers would keep using the short ones. I am choosing binding for g(), background for the view-model launcher, onSuccess and onError for the job callbacks, and provideViewModel for n(). The override in WeatherAllCityFragment and WeatherPrepoCityFragment must follow the new abstract name, or those fragments stop compiling. Every other caller of these members, in fragments, activities or view models, probably needs the same edit, so I need a project-wide search before I finish.

Nothing in behaviour should move. The null branch and the error branch keep the same toast, and the adapter is still attached only once data arrives, so the list stays empty until then. The main risk is that a short name was overloaded in a way I could map to the wrong new name, so I need a careful look at the base classes. A smoke test of the add-city screen should check that the list fills, that a load failure shows the toast, and that back closes the activity.